The resume screens identify their API requests by bare numbers such as 20076, 20074 and 20068. The same literal has to be repeated wherever a request is sent and wherever its reply is matched. These numbers say nothing about which request they mean, and a typo in one place would quietly break reply handling. Every request and reply check should refer to a shared, named action id, so the code reads clearly and the send and receive sides stay in step.

In this referee fragment the number 20076 appears three times. save() passes it to sendResumeAutobiographyData, and onResult uses it twice: first in the early check that handles a failed reply (rtnCode not 200) by dismissing progress, clearing isBack and calling rollBackToBaseline, and then as the switch case that processes the ResumeStatusResult. The literal is the only thing tying the request to its reply. The autobiography fragment sends and matches that same 20076, and the language, education and settings screens each have their own literals too.

I'll use the named constants from com.lorderel.api.data.ApiAction across these files. Here that means API_JOB_ACTION_SEND_RESUME_AUTOBIOGRAPHY for all three spots, plus the import. I could add a private constant local to this fragment, but that would only move the duplication, because other screens send the same action. One central name keeps every sender and matcher aligned. Since the constant is used as a switch case label, it has to be a compile-time constant int. I still need to confirm ApiAction declares it that way (const val or static final), or the case label won't compile. I also need to confirm its value is still 20076, so the server and the listener routing see no difference.

Behaviour should stay exactly the same, so there is nothing new to test. What a test should pin down is that a failed save reply for this action still rolls back, and a successful one still reaches the switch branch. Other literal uses elsewhere in the project still need a look.